Several payment screens decide whether they were opened from Settings by reading the navigation controller's back queue directly and repeating the same check for the Settings destination. That duplicated logic leans on the raw back queue and is easy to get subtly different between screens. We want one shared way to ask whether a destination is on the back stack. Each screen should keep its current behavior.

In the add-charge-card fragment, the click handler hides the keyboard, computes isOpenedFromMainNavigation by scanning findNavController().backQueue for any entry whose destination id equals NavDestination.SettingsFragment.id, and passes the flag to viewModel.addChargeCard. The add-Google-card, add-card and wallet fragments each repeat the same any-match over backQueue. I want one extension on the navigation controller, isOnBackStack(destinationId), in the utils extensions package, and every screen calls it instead of touching backQueue. That gives one place to adjust if how the back stack is read changes later. The check should still match Settings anywhere on the stack, not only directly below, as the existing comment promises. I'd rather not use previousBackStackEntry, because that would narrow the meaning.

I also switch the resume logging from getAnalytics() to the analytics property, in line with how the base fragment probably exposes it now. I still need to check that the property exists there. A test should pin down that isOnBackStack is true when Settings sits deeper in the stack, and false when it is absent.